Sending a product campaign from the investor list crashes. No campaign tab is opened on that path, so no campaign flow is ever set. Picking investors there and sending the campaign should work: the campaign goes to those investors by folio, and the confirmation screen shows the selected-investors message.

Every screen on this path reads the static SelectCampaignActivity.flow and calls equalsIgnoreCase on it. On the investor-list path nothing sets that field, so it is null. The first call on it throws. The existing comment in CampaignConfirmationFragment even says the null value throws at that check. The same pattern sits in CampaignModeFragment's send branches ("erv", then "home"), in NewInvestorCampiagnFragment's summary, and in several places in CampaignCreateARNHardCodedLinkFragment.

I could set a default flow for the investor-list path. But any value I pick might match, or fail to match, some other branch I don't intend. Flipping each comparison to "home".equalsIgnoreCase(flow), or "erv".equalsIgnoreCase(flow), makes null read as "not that flow", and it leaves non-null values exactly as they are. For the confirmation screen that means null falls into the selected-investors message. I'll fix every call site, not just this one.

A test should set flow to null and camp_type to "P", with two selected investors. It should then press send and check four things: the confirmation screen opens, InvestorList is "UF", the folios are joined with a comma, and TransactionType is "Purchase".